The like buttons across the app are wired to several different listener interfaces (listener.LikeListener, app.like.LikeListener) with inconsistent callback names. They should all use the like-button library's own listener so favouriting and unfavouriting work the same everywhere and the code builds against one API.

In this activity, likeButton is a com.like LikeButton but it gets a listener.LikeListener whose callbacks are onLike and onUnlike. Other screens use yet other variants. Two use onLiked/onUnliked. Two use app.like.LikeListener. One has methods oddly named a and b. That spread probably means these interfaces don't match what setOnLikeListener expects. I'll switch to com.like.OnLikeListener and rename the overrides to liked and unLiked, which are the library's names.

The bodies stay as they are. liked still inserts wallpaperId, title and the millisecond timestamp into favoriteDb. unLiked still removes by the intent's "id", which the existing comment says equals wallpaperId. The same swap has to happen in every adapter and activity that sets a like listener. After that, the old listener types need a look to see if anything still uses them. A test should check that toggling the button adds and then removes the favourite row for the item.